The emoji config class and the geometry-type helper are imported from several different packages across the UI code. The slider view, for example, still uses WallConfig and a GeometryTypeResolver from package p. Every caller should use one shared config type and one shared type resolver, so that edits made through the slider land in the same config the rest of the app reads.

CustomSliderView imports WallConfig from h5 and GeometryTypeResolver from p. It declares its working config as a WallConfig and switches on GeometryTypeResolver.resolve(sel.geometry.property). Each case clamps the value stored in the config to that property's range. The other widgets and screens are moving to app.config.EmojiConfig and app.util.GeometryTypeResolver. Those callers include the circular seek bar, SelectorClickHandler, MainActivity, MainFragment and PatternView. If the slider is left on the old types, it and the rest of the app disagree on which config class holds the values.

In this file the work is small. I repoint both imports to the shared packages and change the local variable type from WallConfig to EmojiConfig. The shared resolver's resolve returns value - 1, so 0 maps to -1 ("none") and v maps to ordinal v - 1. I still need to confirm that the case labels in this switch assume that same offset and that the old p resolver behaved the same way. I also need to check that every config field the switch cases write has the same name on EmojiConfig, since other callers are renaming fields. A test should drive each slider property and assert the clamped value lands in the shared config.